The check-in view model's form state is declared with `z_2`, imported from `androidx.lifecycle`, and updated through a method called `k`. Both names are unclear, probably don't resolve to the lifecycle library's public API, and make the code hard to read and build. The state holder should be the library's standard mutable live-data type, updated through its documented synchronous setter. The validation event should be updated the same way. Observers must still receive the same survey state at the same moments: after editing is cancelled, when editing starts, after a successful save, and after loading.

Today `CheckInViewModel` keeps its survey state in `override val state = z_2<SurveyDataModel>()`. Every transition calls `state.k(...)`, and a failed validation calls `validationEvent.k(null)`. These transitions are cancelling edits, starting edits, saving valid fields, and finishing the load. The names `z_2` and `k` are unclear and are probably not anything the lifecycle artifact exposes, so the class needs the real type. I use `MutableLiveData` and `setValue`. Because `state` is an `override`, its type has to be a subtype of whatever the interface declares for it. The related interfaces in this package, such as `RoomKeyScreenActions` and `CheckInView`, need the same switch to `MutableLiveData`, as does the checkin4 view model. Other users of `z_2` probably remain and still need a look.

I choose `setValue` over `postValue` on purpose. The load path already switches to `Dispatchers.Main` with `withContext` before publishing, which shows that delivery is meant to be synchronous and on the main thread. `postValue` would also defer delivery and could merge back-to-back updates, which would change what observers see. The risk with `setValue` is that it throws off the main thread. The edit, cancel and save entry points probably run from UI callbacks, but that still needs confirming. `validationEvent` is a `LiveEvent<Void>`, so passing `null` stays valid.

The semantics must not drift. Cancel publishes with `registrationAllowed = false` and `editingCancelled = true`. Starting an edit sets `registrationAllowed` only when `isRegistrationEnabled == true` and the constructor flag allows it. Save relies on `all()` being true for an empty list, so an empty form still saves an empty map. Tests should observe `state` with an instant task executor and check the flags after each action. They should also confirm that invalid fields fire `validationEvent` without changing `state`, and that an empty field list counts as valid.